When a user's shop accepts both the Belrenia card and the Deutschland card, the card state currently comes back as a Deutschland card, and the partner-card status is dropped. The Belrenia card should take precedence in that case so its partner status is kept.

Right now getBelreniaCardState checks hasUserShopDeutschlandCard before hasUserShopBelreniaCard. When both flags are set, it returns CardNumber.DeutschlandCard and ignores isPartnerCard. The old comment only describes this outcome, but it contradicts the shop-selection behaviour, where the Belrenia card wins. Both branches read the number the same way, through readBelreniaCardNumber(). The only difference between them is the returned type and whether isPartnerCard is carried along. So swapping the branch order is enough. I don't need to add a new state or clear one of the flags on save, which would also change what is stored. I'll replace the comment so it states the new precedence.

The cases with only one flag set, or none, should behave exactly as before. Callers that expect a DeutschlandCard when both flags are set probably need a look. A test should set both flags, with isPartnerCard true and with it false, and check that a BelreniaCard comes back with the matching isPartnerCard. It should also cover the single-flag cases and the NoCard case.